In the order list, the "下单" (reorder) button on cancelled orders, including those with status 19, sometimes can't be tapped. It looks active but does nothing. Users should always be able to reorder from a cancelled order, even when list rows are reused.

OrderAdapter binds each row's buttons according to bean.orderStatus. In the cancelled branches, btn_return is relabelled "  下单  ", btn_confirm is hidden, and setButtonState(btn_return, true) is called. I probably need to check setButtonState: it appears to set only the button's look, not its enabled flag. Other status branches may disable btn_return, and because RecyclerView reuses holders, a row bound earlier to a different order can keep btn_return disabled. The button then looks clickable but ignores taps.

The smallest fix is to call btn_return.setEnabled(true) explicitly in both cancelled branches, including the orderStatus == 19 one. Putting the enable inside setButtonState would be broader, but it would affect every caller and might re-enable buttons that should stay inert, so I'm leaving it alone. A test should bind a holder to a status that disables btn_return, rebind it to a cancelled order, and assert the button is enabled and its click fires.